SessionViewModel and its Factory extend types with odd backtick-quoted names that are unclear and have nothing to do with view models. Because of this, the class cannot be used with the standard Android lifecycle view model machinery, and the code is hard to read. It should be a proper AndroidX ViewModel with a matching factory that ViewModelProvider accepts.

Right now SessionViewModel subclasses `FontListFontFamilyTypefaceAdapter$resolve$1`. Its Factory implements `FontFamilyResolverImpl$createDefaultTypeface$1`.RemoteActionCompatParcelizer, and the create bound is tied to that same odd type. It is unclear what these names stand for, and callers asking a ViewModelProvider for this model probably cannot pass this factory. The fix is to make the class extend androidx.lifecycle.ViewModel and have Factory implement ViewModelProvider.Factory, with create bounded by T : ViewModel. That needs imports for both. I'd rather do this than keep the odd bases, because the generic signature of create must line up with the AndroidX factory interface or the override won't compile.

create keeps returning a SessionViewModel built from token, apiKey and sessionId, whatever modelClass is requested. The unchecked cast stays, so a mismatched class still surfaces at the caller. Other places that reference the old base types probably need updating too. A test should pin down that ViewModelProvider with this factory yields a SessionViewModel carrying the given apiKey and sessionId.